Several values in the activity form are read from the wrong inputs. Goals decide whether they have a deadline, and whether it has passed, from the task deadline field rather than the goal's end date. For new tasks, the deadline date and time come from fields other than the ones the draft's date and time inputs bind to. For scale monitors, the saved lower bound takes the maximum text and the upper bound takes the limit field. Each value should come from the input the user actually filled in, so saved activities match the form.

The form has many bound value holders, and several accessors point at the wrong one. `hasDeadline()` tests `getDeadline()`, but its use in the overdue branch shows it is meant to mean a goal's deadline. That branch also reads `getDeadline()` as `due` and compares it with `today`. A goal's deadline is its end date, so both places should use `getEndDate()`. The overdue check then flags a goal only when its end date is before today. I keep the `!hasDeadline()` early return, so a goal with no end date still returns false.

`getDeadline()` reads the `deadline` holder and the draft builder reads the time from `taskTime`. The inputs that hold the new task's date and time are `draftHeading` and `draftBody`, so I repoint both reads there. The names are unclear, but those holders carry the values. The draft still gets a deadline and time only for a new task of `taskType` with `original == null`, and the time still needs `getDeadline()` to be non-null. I should still check whether anything else reads `deadline` or `taskTime` expecting the old meaning.

In the scale branch, `baseStrData` is parsed from `maxValueText` and `extraStrData` from `monitorLimit`. The lower bound belongs to `minValueText` and the upper to `maxValueText`, so I shift each read over by one. The null-on-parse-failure returns stay as they are.

Tests should cover four cases. A goal with a past end date is overdue. A goal with no end date is not. A new task's draft carries the date and time the user entered. A scale monitor saves min and max in the right order.